The fallback ad preloader picks a cache, a fallback ad-unit list and a loading flag by switching on the ad type as bare numbers (1, 2, 3 and 5). Nothing in this class says what those numbers mean, so a reader has to look elsewhere to learn that one is the header, another the footer, and so on. If the numbering ever changes, this class silently does the wrong thing. Please make it refer to ad types by the same named values the rest of the ad code uses. Behaviour must stay exactly the same.

Today the preloader branches on the integer from request.getAdType() and on the adType argument in five places. These are the view lookup from the caches, canPrefetch, the pick of the next fallback ad-unit id, onSuccess and setLoadingState. prefetchAllAdTypesIfNeeded also calls prefetchIfNeeded with literal 1, 2 and 5. In every switch, 3 and 5 share the mRec cache and mLoadingArray[2], 2 maps to the footer cache and mLoadingArray[1], and 1 maps to the header cache and mLoadingArray[0]. The mapping is consistent but only readable if you already know it.

The adshelper package already has an AdType holder next to AdConstants, AdHelper and AdRequest. I'm assuming, and still need to confirm, that it defines HEADER_AD, FOOTER_AD, DETAIL_MREC_AD and LIST_MREC_AD with the values 1, 2, 3 and 5. I'll import it and use those names in every case label and in the three prefetch calls. This fits the code as it is: adType stays a plain int everywhere. Moving to an enum or a new type would mean changing AdRequest and every caller, which is far more than this cleanup needs.

Case labels need compile-time constants. So I have to check that the AdType members are static final ints with literal initialisers, not values computed at runtime or enum entries; otherwise the switches won't compile. I also have to confirm the four values are distinct. If DETAIL_MREC_AD and LIST_MREC_AD were equal, the grouped mRec labels would be a duplicate-label error. More to the point, each name must carry the exact number it replaces, or the routing changes quietly. That check against the constant definitions is the real risk in this change.

Some behaviour has to survive untouched. In the view lookup, the header case has no break and falls into default, which only breaks. The existing comment explains this, and I'll keep the structure and the comment; the comment still speaks of case 1 and can stay as is. In onSuccess and setLoadingState, any type outside the four is still ignored. canPrefetch keeps whatever its default path returns for unknown types. The mLoadingArray indices 0, 1 and 2 are slots in an array, not ad types, so I'm leaving them as numbers. Naming them would be a separate change. The index wrap logic for the mRec, footer and header lists doesn't depend on the numbering and stays as it is.

Nothing outside this class needs to change, since the public and package methods keep their int parameters. If other classes in the ad package still switch on the same raw numbers, they'd be worth the same treatment later. I'd look for them, but that isn't part of this task.

A test should pin the mapping, not the names. For DETAIL_MREC_AD and LIST_MREC_AD it should check that a successful load lands in the mRec cache and that a pending load blocks a second prefetch of either mRec type. Footer and header should each get the same check against their own cache and flag. prefetchAllAdTypesIfNeeded should still ask for exactly the header, footer and list-mRec types. An unknown type should leave every cache and flag alone. If those tests pass both before and after the change, the renaming is proven to be purely cosmetic.